The splash screen's per-frame override is named act2 rather than the standard act method the screen lifecycle expects. The per-frame work (advancing the stage and moving to the main menu once data is ready) should run through the normal act entry point, so the splash screen behaves like the other screens and the naming stays consistent.

SplashScreen overrides a method called act2(float delta). It advances the stage and, once getGame2().getDataStore().isReady() is true and loaded is set, switches to a new MainMenuScreen. A comment in the constructor also says the progress group stays hidden until act2 fades it in. The odd act2 name is unclear and breaks from the usual act naming. Since the override carries @Override, BaseScreen probably declares act2 as well, so I rename the override to act and update the comment to match.

I can't rename only this file. Whatever BaseScreen declares, and whatever calls it from the render loop, has to move to act too, or the override will fail to compile or stop being called. Other screens overriding act2 need the same rename. A test should check that calling act on the splash screen advances the stage. It should also check that the screen changes to the main menu only when the data store is ready and loading has finished.